Typing quickly in the search box on the all-locations screen can leave the list showing the wrong results. When an earlier query's results come back after a later query's, the stale rows replace the correct ones. The list should always reflect the most recent text in the search box, however the query results are ordered when they arrive. The same problem likely exists on the other searchable lists.

Right now getResults wraps the text in % wildcards, calls mViewModel.searchAll(query) and observes the returned LiveData with the view lifecycle owner. Each result builds a fresh adapter and puts it in place of the current one. Nothing ever stops observing an older query's LiveData. Every keystroke adds another live observer, and each of them swaps the adapter when it emits. Whichever query finishes last wins, not whichever was typed last. This also probably means old observers fire again whenever their underlying data changes.

I'll keep a reference to the LiveData currently being observed in a field. Before starting a new search, I'll call removeObservers on it with getViewLifecycleOwner(), then observe the new one. I could instead route the query through a MutableLiveData plus switchMap in the ViewModel. That would touch the ViewModel and every caller, though, and the field-based approach fits the existing callback style. Countries, Locations and FragmentIPFlist have the same pattern and need the same treatment. In FragmentIPFlist the LiveData is shared between its two filter branches. A test should hold query responses, type two queries, answer the latest first, and assert that the list still shows the latest results.